The automation-rule composables and their shared lists (activity entries, rule editor, entity types, modes) sit under a holder whose name does not say what it holds. Every caller across the app should reference one clearly named owner, with rendering behavior unchanged.

In this section renderer, the loop over activity entries calls AutomationsKt.ActivityEntry(0, composer, entry, index < i3.m_2.Y(items)) for each element and then increments index. Only the owning class of that call changes. The arguments, the loop, and the comparison that decides the last parameter stay exactly as they are. What i3.m_2.Y returns is unclear; probably a last index. I leave it alone. The rename is the point, and every other caller moves to the same owner in the same step. Keeping the old class as an alias would leave two names for one thing.

Other callers also need updating. Several read a static list only to force class initialization. Where they read items or rules, they now read entityTypes. RuleScreen becomes RuleDetail, and a comment that mentions the modes list needs its wording changed. A build that passes is the main check. The test should also confirm that the activity list still passes the same final flag for each entry.